Several activities and the client utility carry dead or redundant locals: a string copied out of the shared result holder and never used, return codes set to zero and then overwritten at once, and temporaries that are passed straight on. Tidy these so the code reads plainly, behaving exactly as before.

In VeichleFormActivity, right after `this.err` is set to a new GetResultInfo, a local `String err` copies `this.err.err`. It shares the field's name, which makes it easy to misread which `err` later code means. I still need to confirm nothing in that method reads the local before I drop it. Inside the status-query Runnable, `r` is set to 0 and then immediately overwritten by the `TboxGetStatus` result, so the declaration and the call can become one statement.

The same pattern shows up elsewhere: the result of `TboxGetAlarms` in AlarmFormActivity and `TboxGetIdentityCode` in ResetPasswordActivity. OpenLampFormActivity builds five temporaries only to pass them to `TboxPushReg`. iTBoxUtilClient stores `json.toString()` in a temporary just to return it. I am inlining each of these rather than renaming anything, because the goal is behaviour-neutral cleanup. There is no new logic to test. It is enough that everything compiles and that status, alarm, push-registration and identity-code calls still return and handle their codes as before.